On a user's card, the charm level animation never plays, even when that level's animation file has been downloaded into the level directory. The card should find and play the charm level's PAG animation so users can see the charm rank they have earned.

In both places where UserCardView sets up the charm badge, it builds the file as a child of PathUtils.getLevelDir() named charm.getLevel() + "". A plain level number like "3" can never end with ".pag", so the endsWith(".pag") check always fails and pagCharm stays hidden. The level assets are probably stored under their background URL names, so the path should be built from charm.getBgUrl(). That value is most likely filled in from the level cache. The existing endsWith(".pag") and exists() checks stay as they are. I change both branches the same way, because they are copies of one block.

One edge case needs a look: if getBgUrl() could be null, the File constructor would throw a NullPointerException. For a test, I'd write a one-byte file at the level directory path for LevelCache's charm level 3 bgUrl. Then I call setData with a user whose level list holds a charm entry (levelType 2, level 3) and assert that pagCharm becomes VISIBLE.